The command cases that launch work on a view model's scope go through a local helper, CoroutineLauncher.start, with ViewModelScopes.scopeOf, two nulls and a trailing bitmask of 3. That form hides which scope, context and start mode each launch uses. Cases 3 to 5 of DishwasherCommand should launch in plain, readable terms: the view model's standard scope, an empty context and the default start. Matching view-model launch sites elsewhere should read the same way, and behaviour should not change.

In DishwasherCommand, cases 3 and 4 cast the receiver to IrrigationViewModel and launch an IrrigationTask with arguments 13 and 15. Case 5 launches a ScopedTask with 17. Each call goes through CoroutineLauncher.start(ViewModelScopes.scopeOf(viewModel), null, null, task, 3). The two nulls with a mask of 3 read like the defaults mechanism, where the mask marks the context and start arguments as "use default". The defaults would then be the empty coroutine context and the default start mode. Other call sites spell the same launch through different helpers (CoroutineLauncher.launch, SpringHelpers.launch, ListFactory.launch$default, BuildersKt.c0). That makes the pattern hard to see and hard to check.

I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Routing through a project-wide wrapper would just rename the confusing helper. The explicit arguments state the intent on their own. I need the four imports in this file. Each case's task construction stays untouched: the same class, the same viewModel and null arguments, and the same integer tag. Each case still returns unit, and the getClass() null check before launch stays where it is. I should confirm that ViewModelScopes.scopeOf really returns the lifecycle viewModelScope and not some custom scope. If it doesn't, the switch changes cancellation behaviour.

The same rewrite applies to the other view models and lambdas that launch this way. That includes RefreshViewModel, which keeps the returned Job in refreshJob. A test should check three things for each of cases 3 to 5: invoke launches the matching task, the task is cancelled when the view model is cleared, and invoke returns unit without waiting for the task.